When a logger's archive-end notification is posted just before its registration stops, it runs afterwards, and by then the service no longer has a track for that logger. The late notification should be harmless instead of failing, and a test should show that it is.

Today the archive-end handling in DataService calls db.updateChanges(track.trackNumber) unconditionally and then closes the db. Work can be queued on the main looper while the registration is still alive and then run after the registration has stopped. In that case track is probably null, and the dereference throws before db.close() runs. The fix is to skip the changes update when there is no track and still close the db. The earlier tracksWithError cleanup and whatever follows the close still need a look to confirm they also tolerate a missing track.

For the test, I'll rename the existing test in BServiceFindsTest to describe this scenario. After the existing assertions on track.rating and the changes column, the test calls service.dataArchiveReceiveEnded(data), standing in for an archive end that was posted before the stop. It should pin down that this late call returns without throwing.